When the device language is Turkish, or another locale with unusual case rules, a login or sign-up error mentioning a "PENDING" account can fail the case-insensitive check. The user then gets a generic error instead of the pending-account prompt to resend the activation code. This detection should work the same in every device locale.

LoginPresenter decides whether a login failure means an unactivated account by lowercasing the server's error message and checking for "pending". It calls toLowerCase() with no argument, so the default locale applies. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a message like "PENDING" becomes "pendıng" and the substring match fails. The presenter then calls showLoginError(message) instead of showPendingAccountError(mobileNumber). SignUpPresenter has the identical check on errorMessage, and it needs the same treatment so both flows stay consistent.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer this to equalsIgnoreCase or a regex because it keeps the existing substring semantics and touches as little as possible. The match term is ASCII, so root-locale lowering is the right comparison. A unit test should set the default locale to Turkish, feed an error message containing "PENDING", and assert that showPendingAccountError is called with the entered credential.